The app's API client has no way yet to fetch the content tied to an event's check-in code, to load one page of paged content, or to mark a content item as seen. The features that need these calls cannot talk to the server until they exist.

HubApiService is the Retrofit interface where every server call is declared. Each method returns an Observable wrapping BaseModel of some model. It currently ends with the leaderboard period listing, and nothing in it covers content lookup by code, paging, or marking content seen. The server exposes these under content/code/{code}, content/{id}/page and content/{id}/mark, so the fix is three more declarations in the same style, all returning BaseModel<Content>. The existing Content model probably fits these responses, but that still needs a look.

The code lookup sends the code as a path segment and the event as an eventId query parameter. The code is a String and may hold characters that need escaping. Retrofit encodes @Path values by default, so I won't mark it as encoded. getPage takes an int id. markContent takes the id as a String, which the server probably accepts, but callers holding an int id will have to convert it. Marking content changes state on the server, so it uses @POST with no body. A test against a mock server should check the request paths, the query names, and the HTTP method of each call.